Downloads only get a proper name when the server quotes the filename in the Content-Disposition header. If the header has an unquoted value like filename=report.pdf, the saved name is wrong. The download should handle both quoted and unquoted filenames. The input and output streams should also always be closed, even when a read or write fails partway, so no file handles are left open.

Right now the Downloads task pulls the name out of Content-Disposition with a single replaceFirst that only matches filename="...". When the value is unquoted, that pattern doesn't match and the whole header string is passed on. The later trim, whitespace strip, backslash replacement and File.getName() then give a wrong name. I'll chain a second replaceFirst that captures filename= up to the next semicolon. If the quoted pattern already matched, the string is just the bare name with no "filename=" in it, so the second pattern doesn't match and the name is unchanged. That makes the chain order-safe. A null header still throws inside the try and falls back to an empty name, same as before.

For the streams, the copy loop runs and then flush, out.close and in.close come last. Any exception in read or write skips all three closes. I'll use nested try/finally blocks rather than try-with-resources, probably to stay compatible with older Android API levels. Tests should cover quoted and unquoted headers, an unquoted value followed by more parameters, and that the streams are closed when the copy throws.